Attaching files in this fragment is fragile. A picked file whose name has no dot crashes the screen. A file whose type is neither an image nor one of the handled document types is stored with the previous file's content. An image or document that cannot be read either crashes or silently reuses stale content. On top of that, input streams, name/size cursors and database handles are opened repeatedly and never released, which leaks resources over a session. Attachments should be read and encoded reliably whatever the name, and resources should be released once they have been used.

Today the pick handlers query the content resolver for the display name and size, then split the name at `lastIndexOf(".")`. When there is no dot, that index is -1. `substring(0, -1)` then throws, so a file like "README" takes down the handler. The type is everything after the last dot, and the cursor is never closed. I want to compute the dot index once. With no dot, the whole name becomes the base name and the type becomes an empty string. I also want to close `returnCursor` as soon as the name and size have been read, but I still need to confirm that nothing later in those handlers reads from it.

The encoders hand back their result through the `encodedContent` field, and the callers read it right after the call for each row. The dispatch has a branch for document types that calls `encodeContentUri` and a branch for png, jpg, jpeg and gif that calls `encodeImageUri`. Any other type falls through without a call, so the row picks up whatever the previous row left in `encodedContent`. That includes the new empty type from dotless names. I'd rather send every unrecognised type through `encodeContentUri` as raw bytes than invent another category. Raw Base64 is correct for any file, and the image path only exists to shrink photos.

`encodeImageUri` catches only `FileNotFoundException` from opening the stream and then decodes outside the try. If the open fails, `decodeStream` gets a null stream, and a null `bmp` would probably fail at compress. The stream is never closed either. I'll move the decode inside the try, widen the catch, close the stream in a finally, and, when `bmp` is null, set `encodedContent` to null and return. That lets the now unused `FileNotFoundException` import go. `encodeContentUri` also leaks its stream and, on failure, leaves `encodedContent` at its old value. A try-with-resources handles the closing. Setting `encodedContent` to null in the catch means a failed read can no longer pass as the previous file, and its doc comment needs to say so. `fileBytes` still keeps its last value on failure. A null can now reach `encodedFileList`, so whatever consumes that list later still needs checking to see how it treats a null entry.

On the database side, several places call `openDatabase()` and `createFileTable()` and then assign `database = databaseHelper.getWritableDatabase()`, dropping the earlier handle without closing it. The reset paths that call `clearStoredFiles()` never close the handle at all. I'll close `database` before reassigning it and close it after `clearStoredFiles()` in each reset path. If `openDatabase` hands back the helper's own cached instance, closing it and then asking again probably just reopens it, which is fine. I should confirm that no code after those reset points still writes through `database`.

I'm choosing to close the handle at each existing site rather than restructure it into one shared opener. The handlers are duplicated across several flows, and a narrow, local fix keeps each flow's behaviour recognisable. Memory use is unchanged: `readStream` still buffers the whole document, bounded by the pick limit of about 5 MB mentioned in the comments.

Tests should cover several cases. Picking a file with no extension should not throw, and it should yield the full name with underscores for spaces, an empty type, and raw Base64 content. A name like "report.final.PDF" should still give the type "PDF". An unrecognised extension should encode its own bytes rather than a neighbour's. An unreadable URI should leave `encodedContent` null for both encoders. Repeating the pick and reset flows should not leave open database handles or cursors behind.